When the title screen comes up, its game feed never picks up the feed configuration (a config.json) that the app keeps in its own files directory. The feed behaves as if no configuration existed. We want the title's feed to read that file when it is present, apply its settings (including placing the game bar at the bottom) and log that it loaded. When no file exists, it should still fall back quietly, logging only the single failure note. Without this, a shipped feed layout is silently ignored.

Right now launching to the title starts the OpenFeint game feed, but the configuration stored in the application's files directory is not what it ends up using. Judging by the log it leaves, it takes the manifest fallback path. I still need to trace where the feed implementation looks for config.json and how it builds the path. Probably it resolves against a location other than the context's getFilesDir(), or it never runs the load step during the title launch. The fix belongs in that lookup, so that it reads from the same directory the app writes to. I don't want a second copy of the file somewhere the SDK happens to look, and I don't want to hard-code a path that differs between the device and Robolectric.

There are two outcomes to cover. When the file exists and parses, even if it is as thin as an empty panels array, the feed should record its parameters. The gamebar alignment should come out as the bottom constant in FeedParameters, which is probably a default applied once the config is accepted. The SDK should log, under its "Openfeint" tag, that config.json loaded, and must not also log the manifest failure. When the file is absent, the fallback must stay exactly as it is: one log line, "GameFeedImpl:failed initManifestJson", and nothing else. That means the new loading path must not add extra warnings or try several locations noisily.

For the tests I'll lean on ShadowLog, filtered to the SDK's tag, because the log is an outward sign of which branch ran. The alignment parameter gives a second, state-based check. The missing-file case asserts the whole log list equals that single entry, so that any stray logging introduced by the change is caught. The present case writes the file before calling launchToTitle, so the ordering matches a real install where the file is already there.